The order screens need to let a buyer write an evaluation of an order or an item and attach pictures to it. A picture may be a local file or one already online at a URL. Each picture uploads to the server as soon as it is chosen, and the server's reply comes back parsed. Today the HTTP client can only fetch, and it cannot send a picture's bytes anywhere.

Today HttpClient only reads. It opens a connection with a timeout, throws an IOException if the response code is not HTTP_OK, and copies the response body into a byte array inside read. To upload, I need the bytes of the picture first. For a local path that means reading a FileInputStream. For an "http" path it means an ordinary GET through open and read. Both cases need the same buffer-copy loop, so I move that loop out of read into a private copy(InputStream). read then hands its connection stream to copy, and upload hands it the file stream. That is better than writing a second loop.

The upload itself is a POST with setDoOutput and an application/octet-stream body. The reply is read with the same status check and turned into an HttpResult from UTF-8. ApiClient.uploadPicture can then parse it. Each connection is disconnected in a finally block. The file stream is probably never closed, since copy does not close it, and that still needs a look. A test should upload a local file and a URL and check that the server receives the exact bytes and that the returned result parses. It should also confirm that a non-200 reply throws.